When a headline query's first page comes back empty after an earlier page count has already climbed, for example after switching type or refreshing, the list keeps the old headlines and shows no "没有相关头条" message. An empty first page should always clear the list and tell the user, whatever page was shown before.

Right now the end-of-results branch in HeadlineListFrag only treats an end event as "no data" when loadpage equals mPage, and it clears mDatas and shows the toast only when mPage is 1. But mPage holds the last page that returned data. If a previous type or scroll left it at 2 or higher, a fresh page-1 load that ends empty fails the equality check. The stale list stays on screen and no toast appears. What matters is which page the request asked for. I key the empty case on loadpage == 1 as well as on the equality check, and I reset mPage to 1 there so later paging starts clean.

The "no more pages" case, loadpage 3 with mPage 2, goes through the same branch as before. EventListFrag has the same flaw with its "没有相关活动" toast, so it gets the same fix. A test should start with mPage at 3, send an empty end event for index 1, and check that the list is empty, mPage is 1 and the toast is shown.